The fishing screens each hard-code the same text colours as raw hex values: accent 0x77D9B9, body 0xE4EBEE, muted 0x91A7B2 and warning 0xEAAF8F. That makes the palette inconsistent and hard to change. Every screen should draw its text from one shared palette so a single edit restyles all screens.

RecipeBookScreen.drawContent passes literal colours. The selected recipe name uses 0x77D9B9, the ingredient list uses 0xE4EBEE, and the workbench hint uses 0x91A7B2. The Atlas, Workshop, ItemDetails and Sonar screens, plus ControlHelpScreen, repeat the same literals, and some add 0xEAAF8F for warnings. Nothing ties these copies together, so a palette tweak means hunting through every file and hoping none are missed. I'll put named colour constants (accent, text, muted, warning) on FishingScreen, the common base class. Subclasses can then use them unqualified. ControlHelpScreen extends Screen instead, so it has to qualify them through FishingScreen.

The rendered result must not change. Each constant has to hold exactly the old RGB value, and every call site has to map to the same role it had. In this file that is name to accent, ingredients to text, and the hint to muted. For now I'm leaving ARGB fill colours such as 0xFF77D9B9 and 0xFF405C54 as literals, since they carry alpha and serve a different purpose. A simple test can assert that the constant values equal the old hex values.